The adapter's click handlers cast the item fetched from `getItems().get(position)` to `IBaseAdapterItem`, even though the list probably already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and the click behaviour must stay exactly the same.

In `MatchingUserAdapter`, both the meet-button handler and `onUserCardClick` read the adapter position and return early on `RecyclerView.NO_POSITION`. They then fetch the item with `MatchingUserAdapter.this.getItems().get(position)` and cast it to `IBaseAdapterItem` before assigning it to a variable of that same type. The cast is probably redundant because `getItems()` in `PagingRecyclerViewAdapter` is typed as a list of `IBaseAdapterItem`. I still need to confirm that declaration; if it returned a raw list, dropping the cast would not compile.

I'm removing only the cast into the local variable. The downcasts to `UserViewModel` when calling `eventListener` are real narrowing casts, so they stay, and so do the null checks. The same cleanup fits the similar redundant casts in `MatchingFragment.showError` and `ProfileFragment`, where the `ProfilePresenter` import also becomes unused. Behaviour doesn't change, so no new test is needed. A compile plus the existing click flows for meet and user-card selection are enough to confirm it.